Image messages in the chat thread show up as raw links instead of pictures. Tapping them does not open the in-app viewer either. The image-host check is hard-coded, and the adapter and the click listener each use a different host. Pictures from the shop's actual image server should display inline and open in the viewer.

Right now ChatAdapter shows a message as an image only when its text contains ".jpg" and the literal "bukaolshop.com". ItemClickListener3 opens ImageViewerActivity only when the URL is valid, contains ".jpg" and contains "imagehost.example". The two literals disagree with each other, and neither probably matches the host the shop actually serves uploads from. So an uploaded picture fails the test and falls back to plain link text. I'll read the host from a string resource, R.string.image_server, in both places. Then the adapter and the listener share one source and can't drift apart again, and the host can be configured per build instead of edited in code. The resource still needs a look to confirm it exists and holds the right host.

The test should upload a photo and wait until the last chat row's msgImageView is VISIBLE. It should then assert the link text no longer appears among the list's texts. Finally, it should click that row's container and check that the next started activity carries the link as its "url" extra.